The generated view-binding classes refer to their inner views by vague positional names such as `secondView`, `firstView` and `textView`. These names do not say what each view shows, and every binding uses different ones. The title view should be named for its role, consistently across bindings, without any change in behaviour.

Today `TitleTextBinding` passes two TextViews from `resultSet` to the `IncludeBinding` constructor. Afterwards it works on the inherited `secondView` in two places. It clears that view's tag in the constructor. In the bind step, when `changes & 7L` is non-zero, it calls `TextBindingAdapter.setText` with `titleValue`. The name `secondView` says nothing about its job. That view shows the title text, so I am renaming the reference to `labelView`. The sibling bindings move to the same role names (`labelView`, `valueView`, `titleView`, `mainView`), and that is the reason for the rename rather than a local alias.

This is a pure rename. The tag clearing, the dirty-flag mask and the value passed to `setText` all stay exactly as they are. The field declaration in `IncludeBinding`, or wherever `secondView` comes from, probably needs the matching rename. Every other reference to `secondView` needs a look so that nothing still uses the old name. A test should confirm that binding a title still puts `titleValue` into the same TextView as before.